The customer screens fill their text views through several overlapping helper classes. The invoice fragment uses TextViewUtil, the contracts fragment uses ViewUtils, and the visit-detail fragment uses TextViewUtils. Each offers similar setText, setTextOrDefault, setTextResource and visibility calls. Having three near-duplicates makes it unclear which one to use, and their behaviour can drift apart. The customer fragments, starting with the invoice detail screen, should all go through the single shared presentation helper. What each field shows must not change, including the "-" fallback for empty values and the empty-state description text.

The invoice fragment fills its views with static calls on TextViewUtil. The empty state sets emptyDescTv from R.string.f_customer_detail_invoice_tv_empty_desc, and only while hasActivity() is true. The customer header puts getLastName() into name and getFirstName() into referenceNumber. The invoice block writes about fifteen fields from the data object. Some use plain setText with no fallback. Others use setTextOrDefault with "-": usagePeriod, invoicePeriod, totalIDR, totalUSD, detailDuedate, detailPaymentStatus and detailPaymentDate. The issue is not a wrong value on screen. The same job is spread over TextViewUtil, TextViewUtils and ViewUtils, and I want the customer screens on one helper.

The project is moving these call sites to NumberFormatter in core's presentation util package. The map, contracts and visit-detail fragments are being switched to it as well. For this file the job is mechanical. I swap the import and repoint every static call to NumberFormatter, keeping the method names setText, setTextOrDefault and setTextResource. I could instead keep TextViewUtil as a thin delegate and leave this file alone. That would keep the duplicate names alive, though, and the goal is one entry point. The name NumberFormatter is an odd fit for view helpers, but it is the target the other fragments use, so I follow it here rather than invent another.

The risk is behaviour drift hidden behind matching signatures. NumberFormatter.setTextOrDefault has to treat a null or empty value the way TextViewUtil did, or the "-" placeholder fields change silently. setText has to handle null the same way, because most fields here have no fallback. setTextResource has to take a string resource id. I notice the visit-detail fragment calls NumberFormatter.setText with an R.string id, so setText probably has an int overload next to setTextResource. The contracts fragment needs setViewInvisible. Those all have to exist together, and I still need to check that the overloads do not clash when a value could be read as an int.

Some guards stay as they are. The empty-state update remains inside hasActivity(), and emptyIv is still only touched when it is bound. The customer block still does nothing for a null customer. In the invoice block, the comment says every member read must be non-null: getTaxAmount(), getIssuer(), getExtraCharge() and the rest are dereferenced directly. Swapping the helper does not add null handling for those, so a missing member still throws before the helper is reached. The split between fields that use getFormattedAmount and fields that use getText stays the same.

Beyond this file, every remaining reference to TextViewUtil, TextViewUtils and ViewUtils has to be found and moved. That includes any call left in the map fragment, where I should make sure the old import is gone and no stale reference remains. The contracts fragment is also changing its guard from isForceRefresh() to hasActivity(). That is separate from the helper rename and should be reviewed on its own. Once nothing references the old helpers, I can decide whether to delete them.

A test should pin down the helper contract this screen depends on. setTextOrDefault with null and with an empty string should yield "-", and with a real value should yield that value. setText with null should match the old behaviour. setTextResource should load the given resource into the view. A fragment-level check should bind a sample invoice and confirm that each field holds the same text as before. It should also call showEmpty() with an activity attached and confirm that emptyDescTv shows the invoice empty description.